The floating sub-item view misbehaves when a drag is interrupted by the system. When a gesture is cancelled, the view stays wherever the finger left it, and any drag or bottom-area feedback stays active. A new touch can also start while the snap-back translation is still running and fight with it. Non-clickable items also fail to receive the rest of the gesture after the initial press. Drags should end cleanly and predictably in all of these cases.

The touch listener handles down, move and up, but falls through to the empty else branch for ACTION_CANCEL. That means a parent intercepting the gesture leaves the view at its dragged position. It also means dragCallback and bottomCallback are never told the drag ended, and hapticCountdown is never reset. On cancel I restore the position with setPosition(lastLeft, lastTop), report false to both callbacks, and set hapticCountdown back to 1, the same reset the other end-of-drag paths probably do. The listener also returns only `moved`. For a non-clickable view, the default onTouchEvent probably returns false on ACTION_DOWN, so later moves never reach the listener. I also return true on ACTION_DOWN when the view is not clickable. Clickable views keep their normal click handling.

cancelAnimator only stops the ValueAnimator, while the settle step builds a local AnimatorSet that nothing can reach. I keep that set in a field and cancel it too. The existing listener notes that onAnimationEnd still fires after a cancel, so the position is still saved. Tests should cover a cancel mid-drag restoring the start position and firing both callbacks with false, a non-clickable view getting MOVE events after DOWN, and a new DOWN during the settle animation stopping it.